The training plan details use case no longer builds against the current shared models and workout API. Exercise timestamps, plan creation, update and ownership fields, and the API response types have moved on. The background call in markAsSeen also no longer resolves its result type. I want the use case brought back in line without changing what it does. Saving a plan should still reject any server text containing "error". Exercises should still be keyed by the server code with calories split evenly. New plans should still be stored as the user's own. Marking a plan as seen should still write status SEEN.

Today the use case checks the raw update response with result.lowercase().contains("error") and throws before any local table is touched. It then stamps each exercise with the current ISO 8601 time and the default timezone, and asks advancedWorkoutApi.calculateWorkoutData for totals. It checks trainingPlanObject the same way before parsing it as JSON. Calories and activity points are divided by exercises.size. Finally the plan is copied with the server code and id, a fresh created time, ownership "user_own" and updated set to null, and the rows are written. All of this assumes field names and non-null response types that, judging by the sibling offline use case and the calculator, have changed across the models.

The fix is to follow the new names rather than reshape the flow. On exercises, date becomes completedAt. On the plan, created becomes createdAt, ownership becomes groupType and updated becomes updatedAt. The offline use case already writes groupType = "user_own", so I match that value. updatedAt probably no longer accepts null, so I pass an empty string to keep the meaning of "no updated time". The comment above that copy still describes it in those terms. The API results now appear to come back nullable. I considered adding null checks that throw the same IllegalStateException, but the existing blocks already rely on any throw ending the work. So I assert with !! on result, trainingPlanObject and calculatedData. A null then fails the same block before any local write. For markAsSeen, runWithCoroutine apparently can no longer infer its type without an observer, so I give it Unit explicitly, as the offline use case does.

The edge case to keep in mind is the one those assertions introduce. A null response now ends the block with a NullPointerException instead of the "Check failed." exception. I should confirm that callers treat any throwable the same way. Case-insensitive "error" matching and the even split over exercises.size stay as they are. An empty exercise list still needs a look for the division.

Tests should pin down the following:
- "ERROR" and "error" responses both abort before any DAO write.
- Saved rows use the server-issued code, not the caller's.
- The stored plan has createdAt set, groupType "user_own" and updatedAt empty.
- Exercises get completedAt and the timezone.
- Calories and power are the totals divided by the exercise count.
- markAsSeen writes only the plan with status SEEN.